The message-home binding class can only be built by passing already-inflated views to its constructor. Nothing inflates the fragment_message_home layout or binds an existing view. Its tab field is also named `tabLayout`, which does not match the layout's `messageTabLayout` id. Callers should be able to inflate or bind this layout the way other view bindings allow, and the field should match the id.

Right now FragmentMessageHomeBinding holds a LinearLayout root and a TabLayout field called `tabLayout`, and getRoot returns the root. The only way to get an instance is the public constructor, so any fragment using it has to inflate R.layout.fragment_message_home and look up the tab layout by hand. The field name is generic and doesn't follow the id convention, which is messageTabLayout. I'll rename the field and constructor parameter to `messageTabLayout`. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates without attaching, adds the view to the parent only when asked, and then delegates to a static `bind(View)`. bind casts the root to LinearLayout and finds the tab layout through ViewBindings.findChildViewById. That matches the pattern I'm adding to the sibling bindings such as FragmentHomeBinding and FragmentAccountManagerViewBinding, so the bindings stay consistent.

There are edge cases. If attachToParent is true with a null parent, addView will throw. bind also doesn't check for a null result when the id is missing. The rename breaks any caller that reads `tabLayout`, so those call sites probably need updating, and that still needs a look. A test should inflate the layout and assert that the root is a LinearLayout and messageTabLayout is non-null. It should also check that attaching adds the root to the parent.